The draft screen no longer builds. Its import-rankings dialog still uses the old generated binding class for `import_ranking_alert_dialog_layout` and that layout's old view names. The drag callback override also no longer matches the listener's signature. Other screens, such as rankings and pick'em, have already moved to the project's current binding names. The draft fragment needs the same update so the app compiles again. Users should still be able to open the import-rankings dialog, see the selectable ranking list with its spacing, and close it with the close icon.

Today `DraftFragment` inflates `R.layout.import_ranking_alert_dialog_layout` as `ImportRankingAlertDialogLayoutBinding`. It wires `imgClose` to the fragment's click handler and sets up `rv` with a vertical `LinearLayoutManager`, an `ItemOffsetDecoration` and the `RecyclerViewArrayAdapter` of `SelectableItem`. It overrides `onStartDrag(viewHolder: RecyclerView.ViewHolder)` with a non-null parameter. The generated binding types in the project now use new names and packages. `RankingFragment` already imports from `app.binding`, and `PickEmMyTeamFragment` refers to views such as `mSpinner` and `mContainer`. So the old binding class and its `imgClose` and `rv` accessors no longer resolve here, and the override no longer matches `OnStartDragListener`.

The smallest fix is to keep the same layout resource and point the generic on `DataBindingUtil.inflate` at the binding class that layout now generates, `app.binding.ImageListItemBinding`. Then I rename the accessors to `imageView` for the close icon and `listView` for the list. I won't rebuild the dialog without data binding or look views up by id. The rest of this screen and its sibling fragments all go through generated bindings, and a plain rename keeps the click wiring, decoration dimensions and adapter exactly as they are. For `onStartDrag`, I change the parameter to `RecyclerView.ViewHolder?` to match the listener. The body already force-unwraps before calling `mItemTouchHelper.startDrag`, so it compiles unchanged, and a null holder still throws there.

The close icon must still send its taps to this fragment's `onClick`. The comment further down says `img_close` and `btn_import_ranking` dismiss whichever dialog is current, so I need to check that `onClick` still matches the close view's id, which probably did not change. I also need to confirm the new binding really exposes `imageView` and `listView` for this layout. Its name suggests a more general layout, so I will check that in the XML and the generated class.

A test should confirm that the import dialog inflates, that tapping the close view triggers the fragment's click handling and dismisses the dialog, and that the list shows the adapter's items with the vertical layout. A drag started from the ranking list should still reach `mItemTouchHelper`.